Leaving the cloud sync settings screen can break sync everywhere else in the app. The shared sync state stops updating, and its background work is cancelled once the screen's owner is cleared. Opening and closing the settings screen should leave the shared sync instance running.

SyncSettingsScreen gets its SyncVM through koinViewModel(), so the instance is tied to a ViewModelStore. SyncVM is registered as a Koin single, and it is probably used from other places as well. When that store is cleared, for example when the user navigates away from Route.SyncSettings, the ViewModel's scope is cancelled. Because the object is a singleton, every other user of it is left holding an instance whose coroutine scope is dead. The screen only reads state and calls into the VM, so it does not need lifecycle ownership.

The simplest fix is to resolve the VM with koinInject(), the same way AppNavigator is already obtained. The screen then shares the singleton without claiming it. Changing the Koin definition to viewModel instead would give each screen its own copy and break the sharing, so I keep the single. With this done, the koinViewModel import has no use and goes away. I should still look for any other koinViewModel<SyncVM>() call sites. A test should open and leave the sync settings screen, then check that the shared SyncVM still emits state updates and runs its sync work.